The backup test in ToolsTest hardcodes the app name "Wine Secretary" in the backup file name and the database entry name. It breaks whenever the branding or database name changes. It should find today's backup whatever the prefix is, and check for the real database entry.

Right now the backup test builds an exact file path under getExternalFilesDir(null): "Wine Secretary Backup " plus today's WsDate format plus ".wsctry". It then opens that zip and checks for SHARED_PREFS, "WineSecretary" and IMAGES entries. Both literals tie the test to one product name. Related tests are dropping such literals too, such as the action bar title check and the dictionary package in the store link. So the file name prefix probably isn't fixed anymore.

I'll list the directory's files and keep those ending in " Backup <date>.wsctry", then open the first match. I'll also check for DbHelper.DATABASE_NAME in place of the hardcoded database entry. Matching on the suffix keeps the date check strict while ignoring the prefix. If no file matches, zips[0] fails loudly, which is acceptable for a test. The test should still pin down that all three entries exist in the backup.